In SubscribedFragment, the methods that fill the views from subscribedData and wire up the CTA list are named registerForEvents and subscribeToNetworkEvents. They register no events and touch no network, so the names mislead readers. Rename them to say what they do, matching the other subscription-state fragments.

Today onCreateView calls initViews and setListeners, then registerForEvents. That method shows totalSavingsView only when savings and totalSavingsAmount are present, fills the rest of the views from subscribedData, and finally calls subscribeToNetworkEvents. That one walks subscribedData.ctas in list order and binds nothing if the list is null or empty. Neither name matches the body. The same misnaming is in the sibling fragments, and they are getting descriptive names: bindData, bindActions, postHeader, bindOptionalSections, showFtueOnce, and injectMembers in the base class. So here I use bindData and bindCtas rather than a generic name.

This is a pure rename of private methods. Call order and behaviour stay the same, and bindData still has to run after initViews, as its Javadoc says. Both methods are private, so only their call sites change. Tests need nothing new beyond confirming that savings visibility and CTA binding are unchanged.